Several UI test classes each define their own private screenshot helper. Every one of these helpers does nothing but forward to the shared saveScreenshot function. This is duplicated boilerplate that adds nothing. The tests should call the shared helper directly, so screenshot capture reads the same way across the suite.

In FeedbackActivityTest, the feed-list test ends by calling a private screenshot(activity: FeedListActivity, name), and that method only calls saveScreenshot(activity, name). BooksFragmentTest, MainActivityTest, SearchActivityTest, AudioPlayActivityTest and ReadBookActivityTest each have the same kind of wrapper. Some take the activity as a parameter and some read a field. None adds behaviour, so they only hide what is really being called. I am replacing each call site with saveScreenshot and deleting the wrappers. In the files where the wrapper took only a name, the call now passes the activity explicitly.

I am removing the wrappers rather than moving them into a shared base class. saveScreenshot is already the shared point, so a base class would just add another layer. The screenshot names stay the same, such as "feed-list", so the saved file names should not change. The calls also stay at the same points in each test, for example after the idleFor waits in the reader test.

No new test is needed. The existing tests should still compile and produce the same screenshots. One thing still needs a look: saveScreenshot takes different activity types here, including FeedListActivity, so its parameter type must accept all of them.